When the map moves or the rejoin point is refreshed, the rejoin tag on the travel overlay can end up offset from where it belongs. The parking and rejoin tags should sit exactly on their map coordinates after every update, not only when first placed.

In the overlay's position update, the parking view's screen point comes from projecting `parking.getLatLng()`. When `rejoinTagView` already exists, the code calls `setMapBound(bound)`, passes the projected `point` through `rejoinTagView.onCalPos(point)`, and hands the result to `setPos`. `setPos` probably applies its own anchoring, so the point gets adjusted twice and the tag drifts. The clean fix is to give `setPos` the raw projected point, the same way the parking view gets its point, and leave anchoring to one place.

`ParkingPosition` is also changing so that its LatLng accessor is now `toLatLng()`, so this call has to follow. Other callers of `onCalPos` and of the old accessor still need a look. A test should check that after a bound change the rejoin tag's position equals the projected point plus one anchor offset. It should also check that the parking tag still follows its coordinate.